The epan request submission success screen's binding class does not compile. It reads a status value it never declares, and it calls the status-animation helper in a form that does not resolve. The screen has to build and show the right status animation when the status changes and on a full rebind.

In executeBindings, when the dirty flags touch 0x30 (0x10 for a status change, 0x20 for a full rebind), the class calls animationView.setStatusAnimationByCode(statusText). But statusText is not a member of this class, and the helper is probably a plain top-level binding function that takes the view as its first argument, not an extension. So the call does not resolve either way. The other screens have the same pattern: the grievance fragment, the business profile success binding and the create request response binding all switch to passing the view as an argument. I follow that rather than turn the helper into an extension, which would affect every other caller.

I declare statusText as a nullable String property that starts at null, with a note that clearValues sets it to "0". Before clearValues runs, a null reaches the helper, so the helper has to accept String?; I still need to check that it does. A test should confirm that setting the 0x10 or the 0x20 bit invokes the helper with the current statusText, null or "0", and that a rebind without either bit leaves the animation alone.